In the AI stage-two task list, the connector lines between rows sometimes disappear on rows that should show them. After scrolling, or after the data changes, a middle row can come up without its top or bottom timeline line, so the timeline looks broken. Every row except the first should show its top line, and every row except the last should show its bottom line, however the views get reused.

In the adapter's convert logic, the top connector `iv_logistics_top_line` is set to INVISIBLE when `holder.adapterPosition==0`, and the bottom connector `iv_logistics_bottom_line` is set to INVISIBLE when the position is `itemCount-1`. Nothing ever sets either view back to VISIBLE. The RecyclerView reuses holders, so a view that was hidden while it showed the first or last item keeps its INVISIBLE state when it is rebound to a middle position. That is the cause of the missing lines.

The fix is to set the visibility explicitly in both branches. I add an else branch for the top line that makes it VISIBLE. In the existing `adapterPosition+1<=itemCount-1` branch, I set the bottom line to VISIBLE before its background is styled from the next item's `studyStatus` and `examStudyStatus`. I could instead reset both views once at the start of binding, but putting the VISIBLE call inside each branch keeps every decision next to the condition that drives it. A test should scroll a list long enough to force reuse, or rebind a holder that was at position 0 or at the last position to a middle position, and check that both lines are visible there. It should also check that a single-item list hides both lines.